Screens throughout the app start the generic network request with the bare number 54 passed to the controller manager's startTask. The meaning is hidden and the number is copied everywhere, so a typo or a later renumbering breaks requests silently. Callers should refer to one shared, named request ID.

In SearchGasStationActivity the gas-station search builds a JSON payload (selected oil type, rec_id of -1, and so on) and hands it to ApplicationContext.getInstance().getControllerManager().startTask(54, json). The same literal shows up in the JPush receiver, the login and phone-binding activities, the comment and contribution fragments, and the search list. Nothing at the call site says that 54 means "run the basic task", and every copy has to stay in sync with whatever the controller manager maps 54 to. I'll put the ID in one constants holder, RequestIDs.REQUEST_BASIC_TASK, and replace each literal. A local constant per class would only spread the duplication around.

The constant has to keep the value 54 so routing stays exactly as it is. The payloads and the error handling don't change. Other callers elsewhere probably still pass 54 and need a search. A small test should assert that REQUEST_BASIC_TASK equals 54 and that the controller manager routes it to the basic task.